In the recruit staff list screens, the boolean on `shareNow` is named `isShareCircle`, which suggests `true` means posting to WeChat Moments. The flag should be named for what it actually selects, consistently in both screens, so it isn't misread. Sharing behaviour must not change.

Right now `shareNow(boolean isShareCircle)` builds a `ShareWeChat` for the activity and passes the invite title, the description, the logo image URL and the flag straight through. The share row's click handler closes the bottom dialog and calls `shareNow(true)`. Its comment also repeats the `isShareCircle` wording. Someone reading that would think the row posts to Moments. I think the flag actually picks friend sharing, which is why I want to call it `toFriend`. I still need to check the matching parameter of the `ShareWeChat` share method before settling on the name.

I'm only renaming, not flipping the value to `false`. Flipping would change where the invite goes, and the goal is to clear up the meaning, not the behaviour. So the parameter, the value forwarded to `ShareWeChat` and the click-handler comment all change together. `RecruitMsgStaffDeatilListActivity` has an empty `shareNow(boolean isShareCircle, JobModel)`, and I'll rename that parameter too so both screens agree. A test should confirm that the share row still passes `true` into `ShareWeChat` along with the same title, description and logo URL.